The network helper class in com.tencent.ysdk.device is named NetworkUtils2, a confusing name that suggests a second or duplicate utility. It should be called NetworkUtils so callers find one obvious network helper. Request parameters, reporting and device info must behave exactly as before.

Right now ApiRequest builds its common parameters by calling NetworkUtils2.getOperatorName and NetworkUtils2.getNetworkTypeDescription with the SdkContext context. It URL-encodes the results into "operator" and "apn". ReportParamBuilder and DeviceInfo go through the same class for network_type, the network name and the wifi field. The "2" suffix tells a reader nothing and invites the question of where version one is. So I'm renaming the class to NetworkUtils instead of adding a wrapper or alias, which would leave two names for one thing. Its static initialiser that creates DetectHolder keeps running on class load, so nothing changes there.

The rename has to reach every import and static call site at once, or the build breaks. That covers ApiRequest, ReportParamBuilder, DeviceInfo, and any other callers a project-wide search turns up, including reflection or proguard rules that name the class as a string. A test should check that the operator and apn values in the request parameters match what they were before the rename.